When a game session spans midnight, saving the record files the daily tasks and the used daily draw under the new day, even though they were drawn or used on the previous day. On the next start, the record looks current. The player then keeps yesterday's tasks and no new draw chance, and effectively loses a day's tasks and draw. The saved day should be the day the in-memory tasks and draw chance actually belong to. That way, a save made after midnight still lets the next start hand out fresh tasks and a fresh draw.

Right now readMyRecord checks the stored "taskDay" against MyData_Sign.today(), and it only keeps the saved zpNum when "zpDay" equals today(). Otherwise it clears the tasks, sets isNew, or resets zpNum to 1. writeMyRecord, however, stamps "taskDay" and "zpDay" with today() at the moment of saving. Take a record read on one day and written after midnight. It carries yesterday's tasks and a spent draw, but it is labelled with the new day. The next read trusts that label and keeps the stale state.

The fix is for the record object to remember which day its in-memory data belongs to. I set that day when the GameUserData2 is created, as the start's day, and use that same value in both the read comparisons and the writes. I considered having writeMyRecord skip stamping the day, or keep the previously read day stored separately. Both need extra bookkeeping for the case where the read itself resets state. With a single field, a reset on read means the data now belongs to the start's day, which matches the field.

One caveat: a session that stays open across midnight still uses the old day in memory until the next start. That is intentional, because the next start notices the mismatch and refreshes. The test should read under one timezone, change zpNum to 0 and isNew to false, switch the default timezone forward so today() moves to the next day, and then write using the same GameUserData2 instance. After that, a fresh instance reading the record should give zpNum 1 and isNew true. Finally, the test must restore the default timezone.